Across the activities, UI text is fetched from LanguageHelper with bare integer indices such as getText(26), getText(109) or getText(112). Nobody can tell from the call site which string a number means, so typos go unnoticed and the same number is repeated in several screens. PackagesV2Activity (header, tab labels, hamburger menu, toasts, empty-list text, sales-points URL) should say which text it wants by a readable name. What each widget shows must not change. The same cleanup applies to the other screens that use these lookups.

Right now PackagesV2Activity passes raw integers to languageHelper.getText everywhere. The header uses 26. The three bottom tabs use 112, 113 and 114. The menu entries use 5 through 11 plus 118, 149 and 153. The "no connection" toast in each language branch uses 109. The sales-points browser link uses 117, and the empty RecyclerView message uses 150. Each number is an index into the translation table, and the only way to learn what it means is to go look it up in that table.

The cause is just the lack of names for these keys. PackagesActivity, FillBalanceActivity and DashboardActivity copy the same literals for the tabs, header and toasts. So a single name per key, declared once on LanguageHelper, lets every screen point to the same definition. I'm going with public static int constants on LanguageHelper, not an enum or a new lookup API. getText already takes an int, so no call changes its signature, and the stored translation data and whatever loads it can stay as they are. An enum would need either getText to be overloaded or every call site to convert, and that is more churn for no gain here.

Names come from the text's meaning, mostly following the Slovenian labels the code already uses. Examples are PAKETI_IN_TERIFE for the header, MENU_PRETEKLI_NAKUPI and the other MENU_* names that mirror the TextView names, and TOAST_NO_CONNECTION for 109. TAB_ONE, TAB_TWO and TAB_THREE cover the tabs, URL_PRODAJNA_MESTA covers 117, REGISTER_MENU covers 153 and NO_DATA covers 150. The three language entries (10, 118, 149) get names for the language sets they toggle: MENU_SI_EN, MENU_SI_EN_HR and MENU_EN_HR_AL. "TERIFE" looks like a misspelling of "tarife". I'll check that the constant is declared with that exact spelling, because every screen has to use the same identifier.

The key point is that each constant must equal the literal it replaces. Watch out for near neighbours. FillBalanceActivity uses 110 for its connection toast, which is a different string from 109, so it gets its own TOAST_NO_CONNECTION_2 and must not be folded into TOAST_NO_CONNECTION. FillBalanceActivity also reuses 13 and 14 in two places each, so both places take the same constant. The connectivity checks, analytics logging, redirectToDashboard and the empty-adapter check are untouched. Only the argument expression changes.

Beyond this file, the same replacement goes into PackagesActivity, FillBalanceActivity, DashboardActivity (including the first-use dialog texts 154, 155 and 28), and any other screen that calls getText with a literal. The constants themselves have to be added to LanguageHelper. I'll grep for the remaining `getText(` calls with numeric arguments so none are left inconsistent.

For testing, a simple unit check should assert each constant's numeric value against the literal it replaced. For example PAKETI_IN_TERIFE must equal 26, TOAST_NO_CONNECTION 109, TAB_ONE 112 and NO_DATA 150. A mistyped value would otherwise compile cleanly and show the wrong label. A quick manual pass through the packages screen in each language would confirm the header, tabs, menu, toast and empty-state text look the same as before.